There is no test today showing that switching on automatic WebDAV backup actually hands a job to the system scheduler with the conditions the user picked. The backup screen can store a daily, Wi-Fi-only, charging-only policy, but nothing checks that this turns into a pending job that repeats every 24 hours, needs an unmetered network and needs the device to be charging. If scheduling silently broke, users would believe their bookmarks are being backed up when they are not. I want a test covering that path, reusing the existing "back up now" setup instead of copying it.

In WebDavJobsTest, the existing encrypted-backup test builds a WebDavBackupViewModel from the activity's ViewModelProvider and waits until the state is no longer busy. It then puts "correct horse" into both passphrase fields of a rebuilt WebDavBackupUiState, launches the "create" operation through WebDavBackupActions, and waits until the backups list is not empty. Later in the same test it takes the state again to type the passphrase for a restore. A test for automatic backup needs the same starting point: WebDav configured, a passphrase entered, and at least one backup done through the screen. Copying those lines would leave two versions that can drift apart.

So I will move that sequence into a static helper, backUpNow(), which returns the view model once a backup is listed. The existing test calls it. Because the helper now owns the first `state` local, the restore step declares its own WebDavBackupUiState instead of reassigning the old one. Its behaviour is unchanged: it still reads backups.get(0) and keeps the other state fields as they are.

The new test, automaticBackupIsScheduledDailyOnWifiWhileCharging, starts the app, configures the ApacheWebDav server, and runs backUpNow so a passphrase and a backup exist. Then it changes the policy the way the screen does, through dispatchAction with a function that returns new WebDavAutoBackupPolicy(true, WebDavAutoBackupSchedule.DAILY, true, true). I am reading the booleans as enabled, Wi-Fi only and charging only, but I need to check that order against the policy constructor, because swapping the last two would make the test pass or fail for the wrong reason. I prefer going through the view model's action over calling a scheduler helper directly. That way the test covers the whole chain from what the user picks to what the system scheduler receives, which is the part that could fail silently.

For the check I take JobScheduler from RuntimeEnvironment.getApplication() and wait until getPendingJob returns something for id 1096237643. That number is the job id the scheduling code uses. It is not obvious where it comes from, so I must confirm it matches the production constant, or the wait will never finish. Scheduling probably runs asynchronously after the policy is saved, so I use await rather than checking right away. The test then pins down three things. getIntervalMillis must be exactly 24L * 60 * 60 * 1000. getNetworkType must be JobInfo.NETWORK_TYPE_UNMETERED, which is Wi-Fi-only, not just "any network". isRequireCharging must be true.

One edge case: if the job were scheduled without periodic timing, getIntervalMillis would be 0 and the first assertion would catch it. Another: the view model may refuse to enable the policy without a stored or typed passphrase. Running backUpNow first covers that precondition. The server is closed by try-with-resources, as in the existing test.

The new imports are JobInfo, JobScheduler, WebDavAutoBackupPolicy and WebDavAutoBackupSchedule. assertEquals and RuntimeEnvironment must already be available in this file, or need importing. I am changing no production code, so if this test fails it points to a real gap in how the policy becomes a scheduled job.